The YouTube player activity no longer builds against the rest of the app. It still calls members that are unclear or gone: a one-letter call on the lifecycle, a timer and scheduler reached through short package paths, a one-letter logging call, and the old injector accessor. It also overrides the blocked-packages callback that the online video view contract now handles itself. The player should build again and behave as before: its ticking timer, the player view's lifecycle handling, dependency injection, the saved screen-recorder package check, and the "no harmful package" log message.

Today the activity injects itself through `getInjector().inject(this)`. It registers the player view with `lifecycle.a(it)`, and it builds its one-second tick from `j.d.k.timer` subscribed on `j.d.g0.a.b()`. When no harmful package turns up it logs through `s.a.a.e(...)`. Those short names are unclear and do not resolve against the libraries the project declares. The same pattern was just cleaned up in the course listing screen, where `j.d.h0.a` and `j.d.g0.a.b()` became `PublishSubject` and `Schedulers.io()`. I'll map them the same way here: `Observable.timer`, `Schedulers.io()`, `lifecycle.addObserver`, and `Timber.e` with the message text kept as is. Injection goes through `activityComponent`, which is probably what the base activity exposes now.

The larger mismatch is the blocked-packages flow. The online video view contract now gives `onBlockedPackagesFetched` a default body that forwards to a separate save method. The presenter-facing callback therefore only forwards, and the view supplies the storing and checking. If the activity kept overriding `onBlockedPackagesFetched`, it would bypass that default. Its `super` call would also target a method the base class may no longer provide. So I move the override onto the save method and keep the existing `super` call there, which means the base class probably implements it. The body stays the same: the check still runs in `MainScope` and still tests `scope.isActive` before acting.

The restore path also has to change. When the activity rebuilds the saved list from JSON via `TypeToken`, it currently calls the fetched callback. I'll have it call the save method directly. Going through the interface default would work too, but the direct call states the intent more plainly. Malformed JSON still lands in the existing catch, so no check runs in that case. I also need to confirm that the activity actually implements the new view interface, or that the base class bridges it. I should look for other activities that override the old callback, since they would break the same way.

Timer behaviour must not drift. It still repeats, still works off the main thread, and is still observed on `AndroidSchedulers.mainThread()` because the tick touches views. It is still disposed in `onDestroy`. A test should pin four things. Ticks arrive on the main thread and stop after destroy. A valid saved JSON list reaches the save override once. Malformed JSON leaves no check running. The player view is added as a lifecycle observer, so it is released with the activity.